The terms-of-use view model does not build, because its coroutine imports point at an `o.kotlinx` package that probably does not resolve. It should use the ordinary kotlinx coroutines flow and launch APIs. Its interaction state should also be updatable from outside the class.

Today `TermsOfUseViewModel` imports `MutableStateFlow`, `asStateFlow` and `launch` from an `o.kotlinx.coroutines` path. The reason for that prefix is unclear, and those names probably resolve to nothing. Several sibling view models and repositories carry the same broken prefix, so I am repointing them all at `kotlinx.coroutines` together rather than adding aliases or a shim package. The shim would only spread a package name that nothing else depends on. The state logic itself stays the same. `_uiState` still starts at `TermsOfUseUiState.Idle` and is exposed read-only through `uiState`.

I am also dropping `private` from `_interactionState`, because code outside the class, probably the screen or a test, needs to push `TermsOfUseInteractionState` changes directly. The read-only `interactionState` remains the view of it meant for observers. Dedicated setter methods would keep the field private, but they would add API surface for one field, so I am keeping the change minimal. I still need to check which callers actually write to it.

A test should confirm that the class compiles, that `uiState` begins as Idle, and that a value assigned to `_interactionState` shows up in `interactionState`.